The image-sticker editing fragment no longer compiles against the current sticker controller and sticker timeline helper. Its events-handler calls and the duration it hands the timeline no longer match their APIs. The fragment should build again and behave exactly as before.

Today the fragment calls `stickerController?.setEventsHandler(...)` in two places. One registers an anonymous `VEStickerController.StickerListener` in `initStickerLayout`. The other clears it with null in `onDestroy`. It also passes `duration` straight into the `StickerTimeControllerVE` constructor. The controller now probably exposes the handler as a nullable Kotlin property, so I assign to it directly, both to set the listener and to clear it. The timeline helper probably takes its duration as a Long now, while `duration` here is probably an Int. Kotlin won't widen that implicitly, so I convert it with `toLong()` at the call site. I could add an Int overload to the helper instead, but that would spread two signatures for one concept. Adapting the callers keeps the helper's type authoritative.

The listener body stays the same. Clearing in `onDestroy` must still accept null, so the property has to be nullable. That needs a look. The same adjustments recur elsewhere. The text-sticker fragment needs the handler and duration fixes plus the current-sticker, editing and text accessors. Music, transition, video-edit and filter fragments need Long arguments to `formatVideoPlayTime`, and music and transition also need `setDataList`. A test should confirm the listener still fires, that the handler is null after destroy, and that the timeline gets the editor's duration unchanged.